When building a video from selfie images fails partway, the half-written video file remains on disk. It is still registered with the media store and scanned, so a broken, unplayable video turns up in the user's gallery. A failed encode should leave no partial file behind and add nothing to the gallery. The screen should still be told that the work has finished.

In GifCreateThread, the encoding loop sits in a try block. Its catch only prints the stack trace. After that, the code always calls MediaStoreHelper.insertVideo with activity.videoPath and then MediaScannerConnection.scanFile on the same path. The existing comment says plainly that videoPath may be unset or incomplete at that point. So an exception mid-encode leaves a truncated file that gets indexed anyway. I'll handle the failure where it happens. In the catch, I delete the file at videoPath and set activity.videoPath to null. The code after the try then sees the same state as the case where no images were given. I don't want to return early, because the later code still tells the screen that the thread is done, and that has to keep happening.

scanFile with a null path in its array is probably not something I should rely on, so I guard it with a null check. insertVideo already runs when videoPath is unset, so it probably tolerates null, but I still need to check that. I'll update the comment. A test should make the encoder throw, then confirm that the file is gone, that nothing is scanned, and that the screen still gets notified.